The billing connection class calls the billing library through methods with unclear one-letter names, such as `e`, `d`, `b`, `c`, `g` and `f`, instead of the library's documented API. No one can easily check these calls against the library's documentation, and they have to be decoded before anyone can review or update the purchase flow. There are also two crashes. Loading product details and querying purchases before a billing client exists run their "no client" handling and then go on to use the missing client anyway. I want every call to read as the real library API, with behaviour kept the same, and neither path to crash.

Today every interaction with the billing library goes through opaque one-letter calls. Setup is `BillingClient.e(appContext).d(this).b().a()` followed by `h(...)`. Response codes are read with `result.b()`. Purchases expose `a()`, `b()`, `c()`, `e()` and `f()`. Sku details expose `a()` through `d()`. The structure of the class is sound: it connects, queries subs and then inapp purchases, caches details, uploads receipts and acknowledges purchases. But nobody can confirm that `purchase.f()` really means "already acknowledged" without working it out from context. I want each call to use the library's public name so the logic can be read and checked directly.

The mapping is not uniform, so I have to resolve each call by its receiver type rather than by letter. On `BillingClient`, `b()` means `endConnection`. On the builder, `b()` means `enablePendingPurchases`. On `BillingResult`, `b()` means `getResponseCode`. On `Purchase`, `b()` means `getPurchaseState`. Likewise `c()` means `isReady` on the client, `getPurchaseToken` on a purchase and `getSku` on details, and `a()` means `getOriginalJson`, `build()`, `newBuilder` or `acknowledgePurchase` depending on the object. I use the surrounding context to pin each one down. For example, the comparison against `Purchase.PurchaseState.PURCHASED` fixes `getPurchaseState`. The token passed to the acknowledge params fixes `getPurchaseToken`. The value keyed by product id in the `cncb_i_gp` preferences fixes `getSku` and `getOriginalJson`. I considered keeping the letters and wrapping them in a thin adapter. That would only move the opacity somewhere else, so I'm rewriting the call sites in place.

While reading, I found two real faults. In `loadDetails`, when `billingClient` is null the callback fires. Execution then continues to build the params and calls the query on the null client, which throws. `queryPurchases` has the same shape: it calls `onPurchasesProcessed(restore)` and then goes on to `billingClient.f(...)`. Each one needs an early return right after its null handling, so the caller gets its signal once and nothing dereferences the missing client. In `loadDetails` I return whenever the client is null, even when no callback was passed. In both places the null-client path keeps calling the callback or hook just as it does now.

Beyond those two guards I am deliberately not changing control flow. The subs-then-inapp chaining through `queryInApps` and `processSubsPurchases` stays as it is. So does the `Handler` posting, the `autoRenewing` key check and the retry logic. Keeping this a straight renaming makes review a matter of checking each name against the library's reference. The stray response-code reads whose results are discarded look pointless, and they probably deserve their own cleanup.

The receipt upload in `ReceiptSyncManager` has the same problem with its HTTP client: `MultipartBody.Builder().d(...)`, `Request.Builder().i(...)`, `response.D()` and `response.o()`. Those calls should become `setType`, `addFormDataPart`, `url`, `post`, `addHeader`, `newCall`, `body`, `string`, `isSuccessful` and `code`, and the doc comment on `postReceipt` should be updated to match. Other files probably contain more of these calls, and I still need to look at them.

Tests should pin down the behaviour the renaming must keep. With no client, `loadDetails` should invoke the callback exactly once and not throw, and `queryPurchases(false)` should call `onPurchasesProcessed` once and not throw. `cacheDetails` should write the original JSON under the sku in the `cncb_i_gp` preferences only on an OK result. `processPurchase` should do nothing for a non-PURCHASED state. `acknowledgePurchase` should skip purchases that are already acknowledged and should pass the purchase token otherwise. `launchPurchaseFlow` should pick the details whose sku equals the requested product id.